The NoneResponse consumer in the match package extends and calls helpers with unreadable names (IIIIlIIIllIllll, IIlIIlIllllIIlI, IlIIlIIIlllIllI.lIIIllIIIlIlIl, IlIllIlIlIIIl.lllIlllIIIIlllI). Because of that, nobody can tell at a glance that it is a one-argument function that null-checks its argument and returns unit. It should refer to these helpers by their standard Kotlin runtime names, with no change in behaviour, so the match code can be read and maintained.

Today MatchTabFragment$NoneResponseConsumer is a stateless singleton, exposed as INSTANCE. Its invoke casts the incoming value to NoneResponse and passes it to handleResponse. That method only runs a null check on the parameter "it", and invoke then returns a shared unit value. Any other type makes the cast throw ClassCastException. The supertype, the interface, the null-check helper and the unit constant are all reached through opaque names under the unnamed package. By their use, they match the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll import those and reference them directly. I won't add local wrappers, because wrappers would just be another layer to decode.

This is a rename only. The cast, the "it" parameter name passed to the check, the constructor and the singleton stay exactly as they are. The sibling handlers need the same treatment so the package stays consistent: NoneResponseSink and the click handlers. In the click handlers the captured dialog holder also becomes ObjectRef<Dialog>, read through element. A test should confirm three things: invoke on a NoneResponse returns Unit.INSTANCE, invoke with null throws from the null check, and a non-NoneResponse argument throws ClassCastException.